The web view model that loads agreement HTML text by type still points at placeholder types that no longer exist in the project. Its API and request-body imports, the service method it calls, and its launch helper arguments are all stale. The screen should build and load agreement text against the project's real networking layer.

WebViewModel currently imports ApiService and RequestBodyFactory from an unnamed package. It calls apiService.getHtmlText with RequestBodyFactory.Companion.create, and passes request, success and showProgress to launchFlow. None of that matches the rest of the codebase. Other view models and MainActivity are moving to com.valrizo.rider.api.ApiService and com.valrizo.rider.net.RequestUtil. MainActivity calls getAgreement for the same HtmlTextEntity result, and launchFlow is called elsewhere with block, ok and showLoading. So I am adopting those same names here rather than inventing a local wrapper or keeping a second body factory around.

The request shape stays as it is. "type" goes at the top level as a plain hashMap, not nested under "Data" the way the order requests do it. I keep writing the result straight into htmlText with the loading indicator on. A test should confirm that getAgreement receives a body with a top-level "type" field, and that a successful reply sets htmlText.